The plastic recipe registrations wrap every single ingredient stack in an explicit one-element array before passing it to Ingredient.func_193369_a. The result is long, hard-to-read lines. The wanted outcome is cleaner ingredient definitions that build exactly the same recipes, so they are easier to maintain.

In the yellow plastic recipe, each Ingredient is built with func_193369_a applied to a `new ItemStack[] { ... }` holding one stack. The yellow ingredients are Items.field_151100_aR with metadata 11 and one mcreator_plasticStuff. Each array holds a single stack, so the wrapping is noise. The factory probably takes a varargs parameter, so passing the ItemStack directly gives the same call. This matches how the other plastic recipes read, and they get the same treatment: the red shapeless recipe and the shaped plastic and plasticStuff recipes. I keep the metadata value, counts, recipe name and registration call exactly as they are.

Another option is a shared helper for building ingredients. That adds indirection for a purely cosmetic change, so I only drop the array wrapper. I still need to confirm that func_193369_a really is varargs, so the direct calls compile. A test should check that the yellow recipe still matches the metadata-11 variant plus plasticStuff in any slot and yields one plasticYellow.